The ExoPlayer library the player depends on has been updated, and our custom PlayerView no longer compiles against it. The debug text helper has moved to another package, and the library's listener and debug-helper APIs now require non-null arguments. Player callbacks also now pass a non-null timeline. PlayerView must build against the new library and keep working as it does today: the debug overlay, switching players, and listener wiring all behave as before. This matters because other new views built on the updated library depend on it.

PlayerView imports DebugTextViewHelper from the ui package, but in the updated library that class lives in util, so the import has to move. The helper is built lazily the first time the debug view is needed, with the player current at that moment. The new constructor wants a non-null player, and `player` is a nullable property, so I assert it with `player!!`. I still need to check that every path reaching that code runs only when a player is set. Otherwise the debug overlay would crash instead of showing nothing.

The player swap removes `componentsEventHandler` from the old player, creates a fresh ComponentsEventHandler, and registers it on the new one. The add and remove listener methods now take non-null listeners, while the field is a nullable var. I could make the field lateinit or non-null, but the code deliberately recreates the handler on every swap, so I keep that shape and assert at the call sites. On the add side the assertion cannot fail, because the handler is assigned right before. On the remove side, `old?.` skips evaluating the argument when there is no old player. So the assertion matters only if an old player exists without a handler, which probably never happens because a handler is made whenever a player is set. That is worth confirming.

The `onTimelineChanged` override must match the new signature, so its timeline parameter becomes non-null. The body is empty, so behaviour does not change. Tests should cover swapping from one player to another and to null without crashing, enabling the debug view with a player attached, and events still reaching the handler after a swap.